In the product detail screen, the fields that hold the user-review and price-history sections are called overviewContainer and priceListContainer. Those names say nothing about what the fields hold. The code already needs comments to explain that one hosts user reviews and the other hosts price history. The names also make them easy to confuse with the price-list section and the other containers when working on tab scrolling or tab selection. I want the fields named for the content they hold, so readers no longer need those comments. Behaviour and the layout resource IDs must stay exactly as they are.

The fragment has two package-visible LinearLayout fields, overviewContainer and priceListContainer. They are bound from R.id.overviewContainer and R.id.priceListContainer. When the fragment builds its sections, it checks for a non-null user review and fills overviewContainer with the section_shell for user reviews, wired to SectionThreeToggleListener and UserReviewsView. It fills priceListContainer with the price-history shell, wired to SectionFourToggleListener and PriceChartView, but only when the history is non-null and non-empty. In updateTabForScroll, whichever of these is visible maps to USER_REVIEW or PRICE_HISTORY respectively.

The trouble is naming, not behaviour. "overview" has nothing to do with user reviews. "priceListContainer" is a near-collision with priceListSection, which is the real PRICE_LIST anchor. The comments above each block exist mainly to warn readers about this mismatch. The scroll mapping is an if/else chain that runs through priceListSection, expertReviewSection, then these two fields. With the current names, the chain reads as if it checks the price list twice, which makes a wrong edit likely.

I'll rename the fields to userReviewSection and priceHistorySection. The "Section" suffix follows the existing priceListSection and expertReviewSection, which are also outer hosts that get a section_shell added to them. The "Container" suffix stays with the inner views: userReviewContainer and priceHistoryContainer are the collapsible bodies inside each shell. The new names therefore fit the convention the fragment already uses for outer versus inner views.

I considered renaming the layout IDs too, which would make everything consistent. That would mean touching the XML, and possibly more than one layout variant that uses these IDs, which is a larger and riskier change. So I'll keep R.id.overviewContainer and R.id.priceListContainer and note the layout ID in the comments, so the link between field and XML is still easy to find. The comments above each build block will be rewritten to name the new field and point out that it is bound to the old ID.

The fields are package-visible because TabSelectRunnable reads them through listener.host to pick the smoothScrollTo target. That file has to change alongside this one, or it won't compile. Its "User Reviews" case should scroll to userReviewSection.getTop() and its "Price History" case to priceHistorySection.getTop(). I'll search the project for any other references to the old field names, since anything that reads them from outside the fragment would break. The null checks stay exactly as they are, so layouts without these views still skip building, scrolling and tab mapping just as before. The empty-history guard is also unchanged.

As for testing, the rename changes no behaviour, so a successful build is the main check. A useful instrumentation or UI test would scroll until each host is visible and assert that the tab layout moves to USER_REVIEW and PRICE_HISTORY. It would also tap each tab and check that the scroll view lands at that section's top with the inner container expanded. A second test should confirm that a product with an empty price history leaves the price-history host unpopulated.